The focus-search lambda class is hard to read because its names mislead. The integer field called "direction" does not hold a focus direction. It only selects which branch the lambda takes in `invoke` and `tryMoveFocus`. The `tryMoveFocus` parameter called `focusDirection` is actually a `FocusNode`. I want names that say what these values are, so future readers are not misled, and behaviour must stay exactly the same.

Today the class stores two ints, `focusIndex` and a field named `direction`. The `direction` value is only used as a switch selector, in `invoke` and in `tryMoveFocus`. Both branches of the `tryMoveFocus` switch make the same call, `a_2.C(node, focusIndex)`. The real direction-like argument passed into that call is `focusIndex`. The other value simply picks a variant of the lambda. The parameter `focusDirection` has the type `FocusNode`, so its name is wrong too. Anyone reading the code would assume the wrong value carries the search direction.

I'll rename the field, the constructor parameter and the local copy to `kind`, and the method parameter to `focusNode`. I'll also fix the constructor's Javadoc, which must keep saying that `focusIndex` comes first. The constructor keeps its `(int, int)` order, so positional callers still compile and behave the same. I'm renaming rather than reordering the arguments because reordering would silently break existing call sites. The field is public, so I still need to check the project for any code that reads `.direction` on this class. The switch logic and the null-means-not-moved handling stay as they are. A test should confirm that `invoke` on a `FocusNode` returns the same Boolean as before for each `kind` value.